Several classes carry unclear names and raw collection types. In LoginCompletionHandler, the map holding the login response is called `params` although it holds response data. Names should say what they hold, so the login error handling reads clearly and is easier to maintain.

LoginCompletionHandler keeps a `Map` field named `params`, takes it in the constructor, and in `onComplete` reads the "code" entry twice through `Objects.requireNonNull((String) params.get("code"))`. On "40102" or "40103" it builds a main fragment via `dialog.createMainFragment(true)` and starts a fragment transaction. The name `params` suggests request input, but the map carries the result, so I rename the field and constructor argument to `data`. This goes with the other cleanups, such as the clearer purchase variable names and the typed color maps.

The field is public and final, so any caller that reads `handler.params` probably needs updating too. I still need to check where the handler is built and whether anything reads that field. I keep the raw `Map`, the casts and the null checks as they are, so the behavior stays exactly the same. This is a pure rename. A test only needs to confirm that codes 40102 and 40103 still lead back to the main fragment and that other codes do not.